The settings screen's field holding the currently saved search engine is misspelled as strCurretnEngine. The typo makes the code hard to search and easy to mistype, and it stands out next to its partner strNewEngine. This belongs to a wider naming cleanup in the project, which also gives a workout-settings helper a name that says what it holds. The field should be spelled correctly everywhere. The settings screen must behave exactly as it does now: it loads the saved engine, highlights the matching chip in the search engine dialog, and saves the chosen engine.

Today the screen reads the saved engine from prefs under the key "def_search_eng" into strCurretnEngine, with "se_one" as the default. This happens in two places. The setup code reads it and seeds strNewEngine from it, so submitting without tapping a chip writes the same value back. The click handler for relativeSearchRow reads it again just before showSearchEngineDialog, so the dialog reflects a value saved by an earlier submit. The dialog then compares the field case-insensitively against "se_one" through "se_five" and calls highlightEngine with 0 to 4. Any other value highlights nothing and leaves strNewEngine alone. None of that logic is wrong. Only the name is.

I will keep this to a pure rename, strCurrentEngine. I considered a larger tidy-up. The click handler re-reads prefs anyway, so the dialog could read the preference itself, or the field could become private. Either choice changes structure or visibility, and that is more than a spelling fix should carry. The field is declared public, so changing its visibility or removing it could break callers elsewhere. For the same reason I still need to search the whole project for strCurretnEngine before finishing. A public field could be referenced from another class, and every such use has to be renamed in the same change or the build breaks. The comments next to the field stay valid as written.

Nothing should change at runtime: the preference key, the default, the comparisons and the chip indices all stay the same. A test should check that opening the search engine dialog highlights the chip that matches the stored value, and that it falls back to the first chip when nothing is stored. It should check that a stored value outside the five known ones highlights no chip. It should also check that submitting without a selection keeps the stored engine unchanged.